The Java data classes (ForgejoUser, Commit, CommitUser, DayCount, CommitItem) call a project-local null-safe equality helper on CommonUtils for their equals methods and for the serializers' skip-the-default checks. The Kotlin runtime already provides the same helper. Keeping a duplicate in CommonUtils mixes a general utility into an object whose real job is to hold what MainActivity shows. The data classes should use the standard runtime equality, and CommonUtils should shrink to its one purpose.

In ForgejoUser, equals compares the primitive id by value first and then compares login and fullName through CommonUtils.areEqual. The serializer's write method uses the same helper to decide whether login and fullName differ from the "" default. That helper is only `first == second` in Kotlin, which means null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual has the same semantics. I plan to switch the import and every call site to Intrinsics and leave the logic unchanged. The comment that names the helper also gets updated. I considered switching to java.util.Objects.equals instead. Intrinsics matches the Kotlin runtime these classes already depend on for serialization, so it stays consistent with how equals is handled in the rest of the generated-style code.

The helper cannot be deleted until all of its callers are gone. Commit, CommitUser, DayCount and CommitItem need the same swap in the same change, both in equals and wherever the serializers compare against "". After that, areEqual can come out of CommonUtils, and its doc comment narrows to describing mainContent. Any other callers of areEqual still need a search before the removal, because one I miss would break compilation. A test should pin down two things. First, equals still treats equal strings as equal and a differing id as unequal. Second, encoding a ForgejoUser with empty login and fullName still omits those fields unless the format encodes defaults, and non-empty values are still written.